The list adapters' getView methods use clumsy local names. The view holder variable is called localViewHolder, and the channel adapter's timestamp is called _now. These names make the otherwise simple holder pattern harder to read, and they do not match ordinary Java naming. The channel and category adapters should read cleanly, with short, conventional local names. Behaviour must stay exactly the same: the same rows, position numbers, titles and progress bars.

In ChannelAdapter.getView the code inflates list_item_channel when convertView is null or has no tag, and otherwise reuses the tagged ViewHolder. It shows the 1-based position only when item.id is non-zero and sets title and current. It shows a progress bar when start_current is positive, computing elapsed seconds against end_current - start_current and guarding max > 0. Otherwise it zeroes and hides the bar. None of that is wrong. The only problem is naming: localViewHolder is verbose, and the leading underscore on _now is not normal Java style for a local. I will rename them to holder and now. I will not restructure anything, for example by extracting a progress helper or changing the null/tag check, because this is purely a readability pass and mixing in logic changes would make it harder to review.

One thing to watch is that the local now must not clash with anything else in scope, and the local progress must still not be confused with holder.progress. Both stay distinct because the field is always qualified through holder. CategoryAdapter.getView uses the same localViewHolder pattern, so I will rename it there too for consistency. No test needs new assertions, since behaviour is unchanged. Existing rendering checks for position text, visibility and progress percentage should pass untouched, and compiling is the main check.